When another episode is chosen on the episode detail screen, the title and the related list update, but the details panel keeps showing the previous episode's fields. The panel should be redrawn whenever the episode data is replaced, so the screen never shows mismatched information.

Right now setEpisodeData copies the new values into the fields: episodeId, name, episode name, plot, image, duration, container extension, rating and release date. Then it calls only loadEpisode. Its own doc comment says the details panel is not redrawn here and that only onCreate calls showEpisodeDetails. So after onCreate, switching episodes leaves the plot, rating, duration and image from the earlier episode on screen. The title and related list still change, which makes the mismatch obvious.

The simplest fix is to call showEpisodeDetails inside setEpisodeData after all fields are assigned and before loadEpisode. That way the panel reads the fresh values. I also update the comment to match. onCreate can keep its own call. It is probably worth checking that showEpisodeDetails tolerates empty or null fields, since a new episode may lack some of them. A test should switch episodes and confirm the panel shows the second episode's plot, rating and release date.